When I open a conversation with a number I know (a saved contact, or one I've written to), nothing happens unless that number already sent me a link invitation. I want the app to invite such numbers itself when the link is on and they aren't linked yet, at most once a day, so people can get linked without waiting on the other side.

Right now the invitation effect does one thing. When there is a pending invite and the number is one the user has written to (`hasPendingInvite && hasOutgoing`), it calls `viewModel.repository.requestLink(conversation.address)`. In every other case it does nothing. So a known number that never invited us stays unlinked unless they act first. I'll add an else branch for the `hasOutgoing` case without a pending invite, which calls `SmsSender.sendMessage(viewModel.context, conversation.address)`. The invite then goes out as a data SMS.

The effect itself doesn't check the remaining conditions: the link being enabled, the number not already linked, and the once-a-day limit. They probably belong inside `SmsSender`, and I still need to look there. Putting them in the sender keeps every caller behind the same throttle.

A test should cover a number that was only written to. With the link enabled and SEND_SMS granted, opening the conversation should send a data message to that number on the link port. Opening it again the same day should send nothing.